The bottom list sheet dialog calls unclear one-letter methods on itself: g, j, c, l, b and f. It also overrides b and f as if they were lifecycle hooks. These names mean nothing to a reader. They probably do not match the DialogFragment API the project builds against, so the class likely fails to compile, or its overrides never run. The sheet should use the standard DialogFragment methods for arguments, dialog, context, dismissal and start. It must keep its current behaviour: one animated close no matter how many taps arrive, bottom-anchored full-width window, and a default "cancel" label.

Right now BottomListSheet extends DialogFragment but talks to its base class only through single-letter calls. The factory stores its bundle with g(bundle). loadArguments reads title, items and the cancel text through j(). onCreateView asks c() for the dialog so it can request FEATURE_NO_TITLE. The list adapter is built with l() as its context. Every close path calls b(): item click, the cancel button and the decor-view touch listener. The class also overrides b() for its guarded exit animation and f() to set up the window. What these names mean is unclear from the code. Reading them against the DialogFragment contract, they line up with setArguments, getArguments, getDialog, getContext, dismiss and onStart.

That is the real problem. If the fragment library on the classpath exposes the documented names, the @Override on b() and f() has nothing to override. Even if those annotations were dropped, the framework would never call them. The bottom gravity and full width would never be applied, and any dismissal started by the framework would skip the animation guard. So this is more than readability: the window setup and the single-close guarantee depend on these methods being the real lifecycle entry points.

The fix I want is a direct rename to the standard API throughout the class, including the comment that mentions super.b(). I don't want a wrapper layer or helper methods that keep the short names alive, because that would hide the mapping again. The logic inside dismiss() stays as it is. The dismissing flag still makes only the first call start SheetAnimator.animateOut. The flag is cleared and BottomListSheet.super.dismiss() runs once, inside onAnimationEnd. That matters because taps, cancels and outside touches can all land during the exit animation. In onStart, super.onStart() must still run before getDialog().getWindow() is touched, so the dialog exists by then.

Other dialogs in the project use the same kind of calls. CreateFolderDialog, RarDialog and the dialog that reuses the unrar layout call l() and n() and override a(). Those need the same treatment so the whole module builds against one API. It's probably worth searching the rest of the project for any remaining calls of this shape on fragments. Callers that use the static factory should not need to change, because its signature stays the same.

A test should check several things. First, that the factory's arguments come back unchanged, and that an empty or missing cancel text gives "cancel". Second, that selecting a list item calls onItemSelected with the right position before the sheet closes, and still closes when no listener is set. Third, that calling dismiss twice quickly, for example an item tap followed by an outside touch, leads to exactly one real dismissal after the animation. Last, that once the sheet is shown, the window's layout params have Gravity.BOTTOM and MATCH_PARENT width, which proves onStart actually runs.